When I long-press a record or a balance-change row in the home statement list and choose the fourth option ("modify"), the list just refreshes and nothing opens. Modify should open that entry in the add/transfer editor so the user can actually change it.

Right now the long-press menu handlers in StatementAdapter send option 3 to postDataChanged(), for both records and balance-change notes. That only re-notifies the list and never gives the user a way to edit anything. Option 2 already starts AddRecordAndTransferAccountActivity: startWithRecordId for a record, and startWithNote with item.balanceChangeNote for a note. That is exactly the editor modify needs. So the simplest fix is to have options 2 and 3 share that branch in each when block. I'd rather not add a separate entry point, since the editor is probably where both actions belong. Whether the editor should act differently for copy versus modify still needs a look, but this change doesn't address that.

Tests should long-press with option 3 and check that the next started activity is AddRecordAndTransferAccountActivity. For a record, the intent should carry recordId 10. For a balance note, it should carry balanceNoteId 20.